The jobs board controller and the API clients refer to the HTTP response type by an unclear short name with cryptic accessors, e.g. `s.l`, `e()` and `a()`. Readers can't tell what a remote ad lookup checks or reads. I want the code written against the library's real response type and annotations, so the jobs ad lookup reads plainly.

Today `getRemoteAd` blocks on the jobs `getAd()` observable and gets back an `l<ResponseBody>`. If `response.e()` is false it returns null. Otherwise it passes `response.a()` to the Gson converter as a `JobsAdResponse`, and any exception goes to `crashTracker`. I read `e()` as the success check and `a()` as the body. The meaning is the same either way, but nothing in the name says so. Retrofit's `Response` exposes these as `isSuccessful()` and `body()`, and the `GsonConverterFactory` import already comes from `retrofit2`. So I type everything against `retrofit2.Response` and keep the logic as it is.

This can't stay a one-file rename. The request builders, for example the homes `getAd()` and `ads()`, return the response type. So do the API clients and the service interfaces, where the odd `s.r` annotations become `@POST`, `@Path`, `@Header`, `@FormUrlEncoded` and `@FieldMap`. All of them have to switch together or the code won't compile. The jobs request builder probably needs the same change too, and I still need to check it. A test should pin down three cases: a non-successful response yields null, a successful body converts to the ad, and a converter exception is reported and swallowed.